ListDetailActivity passes raw integer literals to Android framework calls in several places: the toast durations, the visibility of the main and empty-state layouts, the flags on the intent that opens a file, and the intent action string. A reader has to already know which constant each number stands for. Other classes in the app are getting the same cleanup. These calls should use the named framework constants so the intent is obvious and the code is easy to review. Runtime behaviour must stay exactly as it is today.

Right now the activity relies on magic values in framework calls. The `btn_delete5` click handler shows the "no item selected" toast with a duration of 1. `openFile` builds its intent from the literal string "android.intent.action.VIEW", adds flags 268435456 and 1, and falls back to a toast with duration 0. The empty-state toggle calls `setVisibility` with 8 and 0 on `main_layout` and `empty_state_layout`. The failure path near the end shows "Something wrong happen!" with duration 0 before calling `finish()`. All of these work, but none of them says what it means. In the visibility code that matters most, because the only thing telling you which layout is hidden is a bare 8 or 0.

Each literal maps to a single framework constant. Duration 1 is `Toast.LENGTH_LONG`, and 0 is `Toast.LENGTH_SHORT`. The action string is `Intent.ACTION_VIEW`. Flag 268435456 (0x10000000) is `Intent.FLAG_ACTIVITY_NEW_TASK`, and flag 1 is `Intent.FLAG_GRANT_READ_URI_PERMISSION`. Visibility 8 is `View.GONE`, and 0 is `View.VISIBLE`. These are compile-time constants with exactly those values, so swapping them in changes no behaviour. I considered writing comments next to the numbers instead. The neighbouring `TileCheckboxHolder` and `CleanerActivity` are dropping their "8 is View.GONE" and "-2 is WRAP_CONTENT" comments for the constants themselves, and this file should follow the same pattern. A comment can drift from the value next to it, but a constant can't.

I also need to be careful about what stays the same. The read-permission flag has to stay next to `setDataAndType` in `openFile`, because the file Uri is probably a content Uri from a provider and the viewer needs that grant. The two-step `addFlags` calls stay as they are; there is no reason to merge them into one OR'd call. The empty-state branch still sets one layout GONE and the other VISIBLE in both arms, with the early return unchanged. I'll leave the toast message strings, including the awkward "Something wrong happen!", alone, since rewording them is outside this cleanup. `Toast` and `View` are already referenced in this file, so probably no new imports are needed.

Since the resulting bytecode should be equivalent, a test only needs to confirm that nothing moved. An instrumentation or Robolectric test can show the empty state and assert that `main_layout` is GONE and `empty_state_layout` is VISIBLE, then check the reverse. It can also trigger `openFile` and check that the started intent has action ACTION_VIEW and both flags set. Finally, tapping `btn_delete5` should produce a long toast.